The App class leans on internal helper types that are not part of any public API: a coroutine launcher with bit-mask arguments, a hand-built work-info query run on WorkManager's serial executor, a work-info class with an unclear name read through field `b`, and numeric state codes. It also imports an app-open ad manager from outside the project and makes an unclear third-party SDK call while creating the notification channel. This makes the startup code hard to read, maintain and build. The behaviour must stay the same, and the introducer sync needs access to the app's injected preferences store.

In onCreate, App does three things through hard-to-read helpers. It starts the banner config load by calling CoroutineLauncher.launch with the use case's scope, two nulls, a BannerAdLoader and the mask 3. It checks the stored worker request by building a WorkInfoQuery, running it on workManager.taskExecutor.serialExecutor, and then blocking on query.future cast to FutureResult. The result is cast to androidx.work.x_2, and its field `b` is compared against 4 and 6. Inside the API 26 branch it also calls com.bytedance.sdk.component.utils.a_2.B() before building the notification channel. None of this describes the intent. The comments already say what each step means: launch without blocking, query the work info, reschedule on certain states.

I plan to use the public equivalents. The mask 3 only leaves context and start at their defaults, so the launch becomes a plain kotlinx launch on the same CoroutineScope with BannerAdLoader(useCase, null) as the block. I still need to confirm that BannerAdLoader fits the suspend CoroutineScope block type. The work query becomes workManager.getWorkInfoById(uuid).get(), typed as WorkInfo?, and `state` is compared with WorkInfo.State values. I read the two numeric codes as FAILED and CANCELLED, because those are the terminal states where rescheduling makes sense. Other states leave the existing work alone, as before. I could keep the executor-based query and only rename things, but that keeps a dependency on WorkManager internals for no gain. The public future does the same job.

Some edge cases stay the same. get() still blocks the main thread, so the comment about blocking still holds, even though it mentions the serial executor. UUID.fromString still throws IllegalArgumentException for a malformed stored ID, so that path is unchanged. A null work info still schedules. The comment above the block still says "state 4 or 6", so I should probably reword it to name the states. The bytedance call has an unclear purpose and is unrelated to creating a channel, so I will drop it. The channel itself is still built by NotificationChannelFactory and registered with NotificationManager only on API 26 and above.

The app-open manager now comes from the project's own base.ads AppOpenManager, imported under the old name so the call sites stay the same. The other file that used the external class needs the same alias. The introducer sync coroutine reads introducerRepository on App, so I will expose it as a getter that returns preferencesStore, the same injected object. syncIntroducer then reads the "introduction" remote config string, returns early when it is empty, and otherwise parses it as FirebaseIntroduction and stores the converted value. Its RemoteConfig import moves to the remoteconfig package. I should check that the other callers agree.

Tests should pin down the scheduling rules. Schedule when no request ID is stored, when the work info is null, and when the state is FAILED or CANCELLED. Do not schedule for ENQUEUED, RUNNING, BLOCKED or SUCCEEDED. A malformed ID should still throw. For the introducer sync, an empty "introduction" value must leave the store untouched, and a valid JSON value must be stored after conversion.